The enum helpers in LangHelper misbehave for enum constants that have their own bodies, because such constants have an anonymous subclass. findEnumPrev, findEnumNext and getLinearIndex then fail or give wrong results instead of working on the real enum. Also, findEnumPrev ignores its default-value argument and returns null at the first constant. These helpers should work for every enum and return the caller's default.

Today findEnumPrev, findEnumNext and getLinearIndex all use getClass() on the enum value to reach the constant array. For an enum constant with a body, getClass() returns the anonymous subclass, not the enum type. Calling getEnumConstants() on that subclass returns null, so indexing the array throws a NullPointerException. In getLinearIndex, reading constants.length throws in the same way. getDeclaringClass() always returns the actual enum type, so using it gives the full constant array no matter how the constant is declared. I prefer this to walking up with getSuperclass(), because that would need its own check for whether the class is anonymous. Separately, findEnumPrev(T val, T defVal) returns null when the ordinal is 0 and never uses defVal. It should return defVal. The one-argument overload probably passes null as the default, so its behaviour should stay the same, but I want to confirm that.

Tests should use an enum whose constants have bodies. They should check that prev and next step correctly across those constants and that getLinearIndex uses the column enum's length. They should also check that findEnumPrev on the first constant returns the supplied default, and that findEnumNext still does the right thing at the last constant.